The app has a personal centre screen showing the logged-in user, their shortcuts and a paged list of entries, plus a daily check-in with a day count. The API client offers no way to fetch the user's info, load the centre's entries page by page, or perform the check-in. The screen needs these calls to load and refresh its content.

The API client currently ends with a helper that shows a progress dialog. It has no entry points for the personal centre. The new view calls into the client and depends on HomePageData, so I want one static method per server endpoint under /weshop/user/. The methods are getUserInfo for WsUserInfo, getHomePage for WsHomePage with Page and PageSize, and signIn for WsUserSignIn with the account id. Each wraps the HttpClient.request response in its own result type: UserInfoResult, HomePageData or SignInResult. I build every URL from ApiUrlBuilder.getBaseUrl, the extension and getCommonParams, the same way other calls in the app do, so they all share one form. I let exceptions propagate, because the caller runs on a worker thread and decides how to show a network error.

The account id goes through URLEncoder.encode with UTF-8. That matches the phone-code and username requests, which now encode their input. The params string for getHomePage is passed in already formed, so the caller must encode it. That still needs a look. Note that getHomePage appends getCommonParams directly after PageSize, and getUserInfo puts it right after "?". Whether that gives well-formed query strings depends on what getCommonParams returns, so I need to check it. A test should check that each built URL has the right path, that the uid is encoded, and that Page and PageSize carry the given values.